The channel registration listener builds against Airship SDK names that are unclear, a type `b_2` with methods `a` and `b`, and not against the SDK's public, documented channel listener interface. It should use the public interface so it compiles against the SDK, reads clearly, and keeps logging channel creation and updates.

Today `ChannelRegistrationListener` implements `com.urbanairship.a0.b_2` and overrides `a(channelId)` and `b(channelId)`. Each override logs through `a_2.a`, the first with "onChannelCreated" and the second with "onChannelUpdated". Those log messages are the only clue to which callback is which. The interface and method names give no meaning, and they probably don't match what the SDK exposes publicly. So I'll switch to `AirshipChannelListener` and override `onChannelCreated` and `onChannelUpdated`, mapping `a` to created and `b` to updated as the log text says. The class stays stateless, and the log strings stay word for word.

I'm leaving the `m.a.a_2` logger import alone for now. It isn't an Airship type, and replacing it is a separate concern. The same rename has to happen across the other Airship call sites, including takeOff, the push manager setters, in-app message handling, the rich-push action and the push token read, or the build won't link. Where this listener is registered with the channel still needs a look, to confirm it's added through the public API. A test should check that each callback fires and logs the right message with the channel ID.